The static accessor helpers on FilterEffectsMainActivity all name their first parameter `viewModel`. That includes the poster, text and selfie bitmap getters and setters, the image processor, photo file, weak activity, image URI, and the transfer-process entry point. The parameter is really the activity instance, not a view model. Anyone reading the anonymous callbacks that go through these helpers could reasonably think there is a ViewModel layer that does not exist. I want the parameter names to say plainly what they hold, so the code is easier to follow and maintain. The behaviour must not change.

Right now the activity exposes a set of public static methods that take a FilterEffectsMainActivity as their first argument and read or write one of its fields. They cover posterBitmap, mProcessImagesForStylesEtc, photoFile, weakActivity, textBitmap, selfieBitmap and imageUri. The setters assign the new value and then return the field. The comment above them says the anonymous callbacks use these to reach activity state. There is also initiateTransferProcess, which just calls the private initiateProcessforTransfer on the instance it is passed. Every one of these names its instance parameter `viewModel`.

The problem is only about naming, but it misleads. The type is an AppCompatActivity subclass, and the comment itself says the accessors "take the activity explicitly". Calling the parameter `viewModel` suggests an architectural split that isn't in the code. Someone debugging a callback could waste time looking for a ViewModel. It could also lead them to assume the instance outlives configuration changes, which an activity does not.

I will rename the parameter to `activity` in every one of these static methods and update each use inside their bodies. Parameter names are not part of a Java method's signature. So callers, whether in this file or elsewhere, are unaffected, and no other file needs to change. I considered folding these into instance methods, or moving the state into a real ViewModel. The first would mean changing every call site in the anonymous callbacks. The second is a redesign well beyond fixing a misleading name. Renaming keeps the fix local and carries no risk.

A few details need care. setImageProcessor and setPhotoFile have a stray space before the semicolon, and setSelfieBitmap has odd indentation. I will leave that formatting alone so the edit stays only about the name. setSelfieBitmap's value parameter is called `newSelfiebitmap` while the others use `newVal`. That inconsistency is outside this task and I will not touch it. getWeakActivity returns a raw WeakReference, which I also leave as it is. `activity` must not shadow any field. I don't see a field by that name in these accessors, but it is worth a quick check of the class, since a same-named field would still compile and could confuse readers. I should also check that the rename does not turn any body into a self-assignment like `activity = activity`. Each body qualifies the field through the parameter, so that should not happen.

Because this is pure renaming, the compiled behaviour is identical: each getter returns the same field and each setter stores and returns the same value. initiateTransferProcess still delegates with the same fullscreen flag. A full build is the main check, because it would catch any body I missed that still refers to `viewModel`. A search of the file for the old name afterwards confirms nothing is left over.

As for tests, this change needs no new behavioural ones. Any existing test of these accessors should pass without edits. If anything, a small unit test could confirm that each setter returns the value it was given and the matching getter then reads it back. That would guard the accessors against later refactors, but it is not required to justify the rename.